Several tool screens open but have nothing behind them. The single-audio tools (tempo, pitch, pad, fade, repeat and similar), the two-audio channel tools (L/R merge, a different audio per ear), splitting, stereo separation, cover art editing, lyric playback and audio-to-video all lack the presenter their activity relies on. The first action that reaches it fails instead of doing the work. Each of AudioFunctionActivity, AudioFunction2Activity, SplitActivity, StereoSeparateActivity, CoverArtActivity, LyricPlayActivity and Audio2VideoActivity should get its presenter when it is created, the same way AudioConvertActivity already does, so these features work end to end.

FragmentHost is the per-activity component built in BaseActivity.onCreate. For each screen it knows about, it has an inject overload that builds a fresh presenter from getDataManager(), wraps it through the matching activityModule provider and hands it to a static injectField on that screen's injector. The last one handles AudioConvertActivity, which gets an AudioSeparatePresenter through provideSpeedView. The seven tool activities have no overload here. Whatever calls inject on them therefore cannot resolve, or the call is never made, and their presenter field stays empty. That field is probably read as soon as the user starts an operation, so the screens look fine until the first action.

I'll add one inject overload per activity in the existing style and not build something generic. Every current overload is an explicit, typed call, and the injectors are plain static helpers, so a reflective or shared injection path would be out of place. The pairings are these: AudioFunctionActivity and AudioFunction2Activity both use AudioProcessPresenter through provideNoteListView, because the single-audio and two-audio channel tools run through the same processing presenter. SplitActivity uses AudioExtractPresenter through provideListEditView. StereoSeparateActivity uses ChannelSplitPresenter through provideSyncView. CoverArtActivity uses MetadataPresenter through provideFormView. LyricPlayActivity uses ExpiryPresenter through provideExpiryView. Audio2VideoActivity uses StartupPresenter through provideBitmapView. The provider names don't obviously match the screens, but each one has to line up with the view type the presenter expects, so I'll take that mapping from the presenters' generic bounds rather than guess.

Even though both AudioFunction screens use the same presenter class, each inject call builds a new AudioProcessPresenter. Two open screens then never share a presenter instance. A matching injector with an injectField for each activity has to exist, taking the presenter type the activity's field declares. Each activity's onCreate also needs a look to confirm it actually calls inject on the component before it touches the presenter. In AudioFunctionActivity, loadAudioFile, the background step that decodes the file into audioInfo, has to widen its declared throws from IOException to Exception. The decoding path it calls probably declares a broader exception now, and the surrounding Observable setup should still handle the error.

A test should create each of the seven activities and check that its presenter field is non-null and of the expected class right after onCreate. It should also check that two AudioFunction-family activities get different presenter instances, and that AudioConvertActivity still gets its AudioSeparatePresenter.